The new-order detail screens accept a lone "." typed into an amount field. A seller can set the total price to "." on the price screen, or enter "." as the refund amount. Such input should not go through. It should be turned away with the usual "please enter" prompt ("请输入总金额..." for the total, "请填写退款金额..." for the refund), as if the field were empty. Today it probably crashes on parsing or reaches the server.

OrderSetPriceActivity and the refund screen read the amount fields when the action bar's right button (dldq_actionbar_right) is tapped. They probably check only for an empty string before parsing. A "." passes that check, and parsing it as a number fails or produces garbage. The fix belongs in those activities: treat text that does not parse as a number the same as missing text, and show the existing prompt instead. Special-casing "." would leave other non-numbers such as "-" open, so a general parse check is better. The same "." problem probably exists on the old detail screens' price dialog, which prompts "请务必输入总价格...", so that needs the same treatment elsewhere.

In the existing Order1DetailTest flows I'll pin the behaviour down before the valid path runs. On the price screen, set total to "." with a valid balance of "100", tap the right action, and expect "请输入总金额...". On the refund screen, after picking a reason, set refind_count to "." and expect "请填写退款金额...". The tests then continue with the real values, 400/100 and 700, which also shows the rejection left the screen usable.